The leave request test reads the form submission from the mock server by taking one request and, if it isn't a POST, taking exactly one more. If the activity fires more requests before the form post, the test breaks or reads the wrong request. It should reliably pick out the LeaveRequest_Form call whatever comes before it.

Right now the test calls server.takeRequest() once and, if that request's method isn't POST, calls it a second time. It assumes at most one other request comes ahead of the form submission. If the screen ever sends two lookups first, or sends them in a different order, the test reads the wrong request, and the path assertion fails for reasons that have nothing to do with the form. CelebImageActivityTest has a similar private loop, pathOf, that gives up after three tries and returns null. So I'm adding a shared helper to Portal that keeps taking requests until the path contains the web method name, and I'll use it in both tests.

Matching by path is more precise than matching by HTTP method. It fits how the tests already key responses by method name. I'm keeping an explicit assertEquals("POST", …) so the test still checks the verb. The new loop has no cap of its own. If the request never arrives, takeRequest blocks, which is probably acceptable for tests but is worth noting.